The 360 (QiHoo) platform service has several small but real faults. Purchase amounts are sent in hundredths, but the fraction is cut off, so some prices can be sent one unit low. Each login starts another play-time check without stopping the earlier one, so the 3-hour notice can fire more than once. Pause totals carry over between logins. After the 3-hour notice, the counted time is not reset the way the stored time is. Opening an update with no URL still launches a view intent. Amounts and play time should be correct, and a missing update URL should do nothing.

Today the purchase path builds "amount" as the integer cast of getTotalPrice(item) * 100. The cast truncates. For 6.5 that gives 650, but many decimal prices have no exact double form. A product like 0.29 times 100 can land just below 29, and truncation then sends one hundredth less than the real price. Rounding to the nearest whole number is the fix. I keep the int result and use Math.round, and I update the comment so it says "rounded to the nearest". The Lenovo and Wandoujia services get the same rounding, so all platforms format prices the same way.

The play-time setup sets startGameTime and computes leftTime as 10800 minus todayPlayTime. It then creates a local Timer and schedules the check on it. That Timer is never kept, so a second login leaves the first one running. Two checks can then fire, each showing the notice and each saving a reset. I will keep the timer in a field, playTimer, and cancel any existing one before creating its replacement. I am not trying to reuse one Timer and cancel only the TimerTask. A cancelled Timer cannot take new tasks, and replacing the whole object also stops the old background thread.

The same setup resets startGameTime but leaves pauseTime and pauseStart alone. The saved value is todayPlayTime, plus the seconds since startGameTime, minus pauseTime. If pause seconds from an earlier session are left over, they get subtracted from a new interval they have nothing to do with. That makes the saved total too small, and it could go below the stored base. So the setup resets both pauseTime and pauseStart to zero along with startGameTime. Clearing pauseStart also handles a pause that began before the re-login and never ended.

In the anti-addiction listener, codes 103 and 105 show the 3-hour dialog and save a zero time for the current date. The in-memory fields stay as they were, though. The next save then recomputes passTime from the old todayPlayTime and the old startGameTime, and the reset is undone. After the save I set todayPlayTime and pauseTime to 0 and move startGameTime to now, so later saves count only from the notice. The comment in the save routine changes to say the elapsed time is measured from initPlayTime or from the 3-hour notice. The listener comment changes to say both the stored and the counted time are reset.

forceUpdateApp reads updateUrl with optString, which gives an empty string when the key is missing. That empty string is still parsed and opened as an intent. I will return "" early when the URL is empty, which matches the guard being added to the other platform services. Whether callers rely on the return value here probably still needs a look, but "" matches what the other services return.

Tests should pin down a few things. A price whose value times 100 falls just below a whole number must produce the rounded amount. Two logins in a row must leave exactly one scheduled check. A second login after a pause must not subtract the old pause seconds. A save soon after a 103 or 105 response must record only the seconds since the notice. An empty updateUrl must return "" without starting an activity.